Hurt particles are broken for mobs with more than 100 max health. The burst size is supposed to grow with how much health the mob has lost, capped at 100. Instead the cap is applied to max health before current health is subtracted. A warden at 300 of 500 health therefore gets a negative count and shows no blood at all. Bosses like the wither and ender dragon are affected the same way. Lost health should be capped at 100, so big mobs bleed like everyone else. Counts for ordinary mobs must stay as they are.

Today each of the three warden bursts builds its count from the same expression. It takes max health (m_21233_) when that is under 100, otherwise 100, then subtracts current health (m_21223_). It multiplies by amount and PARTICLE_MULTIPLICATOR and truncates to int. The fifty-percent burst divides by 4 and the drops burst multiplies by 2. The comment above the first call describes this as (min(max health, 100) - current health). A non-LivingEntity reads -1 for both values and ends up at zero.

The flaw is where the cap sits. For a mob under 100 max health it makes no difference. Once max health passes 100, the first term is pinned at 100 while current health can be far larger. The warden case of 500 max and 300 current gives 100 - 300 = -200, so the count goes negative and nothing useful spawns. The intent, judging by the slime procedure comment's wording about keeping large values from scaling the burst, is to cap damage taken, not max health. So the count should be min(max - current, 100) times the same factors.

An obvious shortcut the code suggests is to wrap the existing expression in a clamp to zero. That would stop the negative counts, but a badly hurt boss would still show nothing, which is wrong. Moving the subtraction inside the capped term fixes both at once. I keep the generated ternary style, with the instanceof check repeated in each arm, so it reads like its neighbours. The comparison stays `< 100 ? diff : 100` here. For a non-LivingEntity the fallback becomes 0 instead of -1, so the result stays 0 without relying on two -1 values cancelling out. I update the comment to the new formula. The 80/50/6 example still gives 180, since 30 is under the cap.

Edge cases: a difference of exactly 100 gives 100 from either branch. Mobs under 100 max health get identical counts before and after, because their difference can never reach 100. The /4 and *2 scalings apply after the cap, unchanged. If current health ever exceeded max, the difference would still be negative. I am not addressing that here, and it probably does not arise in normal play.

The same misplaced cap appears in the generic, skeleton dust, magma cube and slime procedures, so they need the same rewrite, using their `>= 100` form. In the generic procedure the separate maxHealth variable probably still needs a look once base no longer uses it. The spectral procedure only fires when max health is 50 or less, where the two formulas agree. It can keep its expression, but its comment should say it matches the slime procedure only in that range.

The tests should pin the over-100 cases. A warden at 500/300 with amount 2 must give 200 hurt particles, capped difference 100 times 2. An ender dragon at 200/190 with amount 2 gives 20, which shows an uncapped small difference on a big mob. A wither at 300/250 with amount 2 gives 100 dust. The existing 80/50/6 warden case and the zombie 20/8/3 case must keep their current numbers, showing that small mobs are untouched.